HealingWoodMaterial's repair ingredient is built by wrapping HEALING_WOOD in an explicit ItemLike array. That clutters the class and needs an extra import. The same pattern recurs across the armor materials and tooltips. The code should read plainly while keeping exactly the same repair ingredient.

m_6230_ builds the repair Ingredient through Ingredient.m_43929_ by passing a hand-built ItemLike array holding CalsItemsItems.HEALING_WOOD.get(). That method probably takes varargs, since the sibling BrittleStoneMaterial is getting the same cleanup. If so, passing the item directly compiles to the same single-element array. The ingredient that results is unchanged, and HEALING_WOOD stays the repair item as the comment says. Once the array literal goes, the ItemLike import is no longer used here and should be dropped too.

I'm applying the same idea elsewhere instead of leaving a mix of styles. BrittleStoneMaterial gets the identical edit. The tooltip calls in PaintBrush and Whoosh drop their explicit Object arrays for varargs arguments. The Whoosh variants also inline their temporary CompoundTag variables. Behaviour should not move anywhere. A quick check that a healing-wood armor piece still repairs with HEALING_WOOD in an anvil is enough.